The payment and init listener classes all store their collaborator in a field named `outer`. Failure and success reporting therefore reads as `outer.outer.outer.gameOrderId`, and nobody can tell which object carries the order ids. Give these fields names that say what they hold, with no change in behaviour.

Right now FailDialogListener keeps its PayOrderCallback in `outer`. PayOrderCallback keeps its ContinuePayDialogListener in `outer`, and that class keeps its PayListener in `outer` too. The failure report to the game walks `outer.outer.outer` to reach `gameOrderId` and `productId`. It works, but the chain hides that it passes through the continue-pay listener to the PayListener. One misplaced hop would still compile as long as the types line up. InitResponseCallback has the same pattern with InitPermissionListener.

I'll rename each field after its type: `payOrderCallback`, `continuePayDialogListener`, `payListener`, `permissionListener`. That way the chain spells out its own route. I'm not adding accessor methods or flattening the ids into FailDialogListener, because this is meant to be a pure rename. The fields are public, so every reader has to change together: SuccessDialogListener, PayOrderCallback's dialog activity lookup, ContinuePayDialogListener's request building, and InitResponseCallback. SuccessDialogListener's doc comment, which names the old chain, also needs updating. Anything else touching `outer` should be searched for. No test should see a difference: the failure callback must still carry the same order id, product id and message.